When a date is chosen in the Jalali calendar picker, the callback that writes the choice into screen state still expects a plain pair of numbers. The picker's value is a year/month/day date. Confirming a date should store the chosen date, put its year and month into the two related state holders, and close the picker. It should never fail on a type mismatch.

Today, case 1 of StockUpdateTask.invoke casts its stored `service` to NumberPair. It puts that pair into the `quantity` state, copies `first` into `unit` and `second` into `flag`, and then sets the `item` state to false, which dismisses the dialog. The constructor for this case takes a NumberPair as well. The calendar code probably builds its selection as an xb.e_2 date, with year `a`, month `b` and day `c`. So the cast, and the field names read from it, no longer match what the picker hands over. I will retype the constructor parameter and the cast to e_2 and read `a` and `b` in place of `first` and `second`. Keeping NumberPair and converting the date into a pair at each call site would throw away the day and duplicate a conversion that every caller would have to repeat.

The date fields are primitive ints, so they autobox into the Integer values the states receive. The day is not copied into its own state. It is still reachable through the whole date stored in `quantity`. Every place that constructs this task in case 1 must now pass an e_2, and that still needs a check. A test should build the task with a known date, invoke it, and assert four things: `quantity` holds that same date, `unit` equals its year, `flag` equals its month, and `item` is false.